The class in the effects package that runs the shimmer over a loading ad's placeholder views is called HandlerChain. That name hides its real job and misleads anyone reading the native ad listener, the animator handler or the ad helper. It should carry a name that says it is the shimmer, used the same way everywhere.

Right now the class doc says it moves a gradient across placeholder views until stop(). Its name, though, suggests some chain of handlers. NativeAdListener keeps one in a field named shimmer and takes it as a constructor argument. AdHelper.showNativeAd builds one and fills its views list. AnimatorUpdateHandler imports it under the alias h_2 and casts its target to that alias for the kind 2 branch. The alias makes the cast even harder to read. I am renaming the class to Shimmer and moving its file to match.

This is a rename only, so the fields, constructors and behaviour stay as they are. Every reference has to follow: the Java imports and declarations in NativeAdListener and AdHelper, and the Kotlin import, where I drop the alias and cast to Shimmer directly. I also need to check that nothing else in the project names the old class, for example through reflection or a keep rule. The build compiling is the main check. A test could still confirm that the kind 2 animator update accepts a Shimmer target.